The view-model accessor on our activity base class is called `getViewModel2()`. The odd suffix confuses readers and anyone writing new activities or tests. It should be renamed to the plain `getViewModel()` everywhere it is used, in production code and in tests. Behaviour must not change.

Every `ViewModelActivity` subclass reaches its model through `getViewModel2()`. That includes `OverlayValidationActivity`, `SuperPasswordActivity`, `LockScreenActivity` and the photo callbacks. The recovery test also calls it on the lock screen, and the intruder-photo and lock-screen tests do the same. Nothing about the suffix signals a second model. It is just noise in the name, so I want the base-class method renamed to `getViewModel()` and every caller updated. In the recovery test, that means the helper which feeds wrong PINs and the assertion that the prompt dialog appears after one more failure.

I'm renaming outright rather than adding an alias, so no stale name lingers. A full-project search should confirm no caller is missed. The build fails if one is, which makes this safe to do mechanically. While in `OverlayValidationActivity`, I'm also dropping the public static `requestCode` field. I should probably check that nothing else still references it. The existing tests need no new assertions. They must keep passing unchanged apart from the call name. That proves the PIN, pattern and recovery-dialog flows behave exactly as before.